The provisioning screen still uses the old CacheKeyUtils location and method name. Another source file has already moved to the helper's new home, so this screen should follow. Otherwise it falls out of step with the shared helper, and it probably fails to build once the old location goes away.

StartControlProvisionActivity imports CacheKeyUtils from the cache package. It calls CacheKeyUtils.logWithException when reflectively invoking getComputilityLevelV2Method on compuPerf throws. That call passes the exception, a StringBuilder with "getComputilityLevelV2 failed , e:", and the tag "DeviceUtils". The helper is being consolidated under app.util, and at least one other file is switching its import from app.cache to app.util. I probably need to point this activity at app.util.CacheKeyUtils and use its logging method, which I expect is named logException.

I only want to repoint the import and rename the call. The argument order, the message text and the tag all stay as they are, so the log output should not change. The flow also stays put: computilityLevel keeps its prior value when the call throws, and the check against 1 still decides whether the animation plays or only the last frame shows. I still need to check that logException keeps the same parameter order as the old method, and look for other callers of the old name or package. A test worth having is one that forces the reflective call to throw and checks that the same message and tag are logged and that low-performance handling still applies.